In VoipCall, the two async transactions that clear the active flag on direct calls name their query result `listenerResults` and their loop variable `listener`. These are VoipCallDB call records, not listeners, so the code reads as if it touches some listener registry. The variables should be renamed to say what they hold, so maintainers can follow the call-state logic without being misled. Behaviour must stay exactly the same.

Both blocks run through RealmUtil.executeTransactionAsync on the RealmLogger config. The first finds every VoipCallDB with isActive true and type "direct" whose _id is not cid, and calls setActive(false) on each. The second does the same without the cid exclusion. The names `listenerResults` and `listener` look like leftovers from copying some listener-handling code. I'll rename them to `otherActiveDirectCalls` in the first block, since it spares the current call, to `activeDirectCalls` in the second, and `call` in both loops. Pulling the two near-identical blocks into a shared helper with an optional exclusion would also work. I'm not doing that here because this pass is only about names, and it matches the same clean-up of misleading names in Form, PollOption and Message.

The query conditions, field names, the cid exclusion and the transaction config all stay as they are, so there are no new edge cases. Because the variables are local, nothing outside these methods changes. An existing test, if one covers these methods, should still confirm that only the matching direct calls are deactivated and that cid stays active in the first case.